The generated view-binding class for fragment_drama_category does not compile. It refers to the layout and id resources through R$layout and R$id, names the Java compiler cannot resolve from source. It should use the normal R resource references so the module builds again.

This binding imports com.dorrovik.money.R$id and R$layout, then reads R$layout.fragment_drama_category in inflate and R$id.dramaListResult in bind. In Java source, nested classes are reached with a dot, so R$id is not a usable import and the class fails to compile. The same pattern appears in the other binding classes: the drama recommend, video detail and dialog loading bindings use com.dorrovik.money.R, and the loading, loading-error and loading-empty bindings use com.dorrovik.basic.R. I am fixing them together.

One option is to import R.id and R.layout directly. That clashes here because bind declares a local int named id, so id.dramaListResult would resolve against the local variable. Importing R and writing R.layout and R.id avoids that.

Behaviour should otherwise stay the same: inflate still passes false and attaches by hand, and bind still breaks out of missingId when dramaListResult is absent. A test should inflate the layout and confirm dramaListResult is bound. Another should confirm that a root without that child reaches the missing-view path. It still needs a look whether each module's R package matches its namespace.